When a user opens the claiming screen for the welcome grant and signs and verifies, the claim is sent as an ordinary grant claim using the welcome grant's id. That claim misses the welcome grant, so the user never gets its 1 WLD. Selecting the welcome grant should claim it exactly as when no grant is selected.

Right now Effects.isNull treats only Reward.EmptyReward as "no grant selected", and that is what sends a claim down the welcome-grant path. Opening "grant-claiming?grantId=welcome_grant" gives a real Reward whose id is the welcome grant's. So isNull returns false and the claim goes out as a normal ClaimGrant with that id. The welcome grant is not a vesting grant of its own, so that claim can't match anything. I'll widen the check to grant == EmptyReward || grant.isWelcome, reusing the existing isWelcome from app.grants instead of comparing the id string here. That keeps the rule for what counts as welcome in one place. I'll also update the doc comment, because the name isNull no longer describes everything the check does.

One edge case needs a look: isPresent is probably still true for a selected welcome grant. So any caller that tests isPresent before isNull may still pick the ordinary claim path. I need to check the order in which callers test these two. For tests, the new-user case should sign and verify on "welcome_grant", confirm on the sheet, and see ClaimWelcomeGrant received, return to home/grants-tab and 1 WLD credited. The grant-current claim should still send a ClaimGrant with grantId "grant-current".